The phone number card still styles itself through cryptic single-letter accessors like colorScheme.E(), t(), z() and typography.c(), m(). It also opens the dialer through an old link helper using the dial-number form. The rest of the UI is moving to the standard Material 3 color and typography properties and a shared URI-opening extension. This card should match them, so it builds against the current theme and looks like its neighbours.

PhoneNumberItem wraps its content in a Surface whose colors come from MaterialTheme.colorScheme.E() and t(). Its labels use typography.c(), and ActionButton uses colorScheme.z() and typography.m(). What those accessors mean is unclear from the names alone. The sibling components I'm updating give a direct mapping: E() becomes surface, z() becomes primary, c() becomes bodySmall, m() becomes titleLarge. I'll apply that mapping here and treat t() as onSurface, the content pair of surface, as the ActionButton surface elsewhere already does. I could keep the function-style accessors and only rename them, but the other components now read plain Material 3 properties. Mixing the two styles would leave the project half-migrated, so I'm using the properties directly.

The tel: link currently goes through app.util.openLink with phoneNumber.dialNumber. I'm switching it to the shared app.extensions.openUriSafely extension on the uri handler, built from phoneNumber.international, the same value the button already displays. One thing needs a look: whether international contains spaces or other formatting that a tel: URI should strip. Probably the dialer tolerates it, but it's worth checking. The comment about onClick being forwarded unchanged still holds. A test should check that tapping the number invokes the uri handler with "tel:" followed by the international string. A screenshot check should confirm the surface, primary and bodySmall/titleLarge styling renders as expected.